The search screen test only covers the case where the suggestions call succeeds. It never checks what the row under the search field shows when that call fails. We want the test to confirm that a failed suggestions request still leaves the row readable as the "see all results" button. After that, the normal search flow and the no-results message should keep working.

Right now the test answers the suggestions endpoint with an empty success and goes straight to typing "monsoon" and checking for the `Search "monsoon"` label. So the failure path of the suggestions call is never exercised. If that error handling broke, for example by blanking the row or leaving a stale label, nothing would catch it. I want to make the suggestions endpoint return a 404 with a failure body first. Then I type a partial query, "mons", without submitting. I wait until the server has actually recorded a suggestion call, so the assertion doesn't run before the request. Then I wait for the see_all_results string on screen.

After that I re-answer the endpoint with the empty success body and continue with the existing "monsoon" steps, so the rest of the test stays as it was. Waiting on `server.calls` matters: asserting the text alone could pass before the failure is handled. I use the string resource rather than a literal so the check follows the app's wording.